The cool-play drink-water reminder screen, CoolDrinkRemindActivity, still depends on the old shared code: it takes DrinkWaterReminderBean from the com.prinono.app.comm.lib package and logs through the app's own DebugPrintLog helper. Sibling screens such as the long-sit and add-alarm activities, and the device layer, are moving to the consolidated com.lanmenix.iot.common library for models, logging and widgets. This screen should do the same, so that it keeps building once the old packages go away and its debug output goes through the shared logger. Behaviour should not change.

Today the activity imports DrinkWaterReminderBean from com.prinono.app.comm.lib.model. It also logs through DebugPrintLog from the odmframework util package, in three places. One is the week-repeat change listener, which copies the weekday array into tempWeek and logs it. The other two are the start-time and end-time picker callbacks passed to DialogUtil.showNotDisturbDialog, which log the chosen value, hour and minute. Everything else it imports (TimeUtils, CommonUtil, DialogUtil, the custom views) stays in the app's own packages for now.

The need comes from the wider move to com.lanmenix.iot.common. The device class BaseNewADDevice now pulls DrinkWaterReminderBean from com.lanmenix.iot.common.model, and the presenter hands this screen its bean. If this screen kept the old package, it would probably end up with a type mismatch against that code, or break once the old module is dropped. Logging follows the same pattern as CoolLongSitActivtiy and CoolAddAlarmActivity, which switch to com.lanmenix.iot.common.log.LogUtil. Doing it per call site instead of adding a local wrapper around DebugPrintLog keeps one logging path across the app. I still want to confirm that LogUtil.d accepts a single String, as the other screens already use it that way.

The change is import-level: replace the bean's package, replace the logger import, and rename the three DebugPrintLog.d calls to LogUtil.d. The messages stay exactly as they are, including the " debug_log " prefixes and the "value----" marker on the end-time log. No control flow moves. The fresh TimeUtils.getTimeMode lookup before each dialog is untouched, as are the hour and minute assignments and the Arrays.copyOfRange copy. CoolDrinkPresent and the adapter probably need the same bean import swap, so I'll check them so the types line up.

There is little to unit test here. The main check is that the module compiles with no references left to com.prinono.app.comm.lib or DebugPrintLog in this activity. A manual pass should open the reminder screen, toggle weekdays, and pick start and end times. It should confirm that the log lines still appear with the same text, and that saving still sends the same DrinkWaterReminderBean values.